The signed-in drawer header calls the image extension helpers by their old names, loadImage and loadDrawable. Those helpers now go by different names, so the avatar URL and the skier placeholder no longer link. They must load again, with the same arguments, and the header must show as it did before.

In SignedInHeaderDelegate, the avatar code has two paths. When there is a photo URL, it loads it into bottomMenuHeaderIcon through ImageViewExtensionsKt.loadImage. Otherwise it shows R.drawable.empty_state_ski through loadDrawable. Both calls use the synthetic default-argument form: trailing nulls plus a mask of 14 in the URL call and 6 in the resource call. The companion code is moving to clearer names, for example holder accessors becoming bind and getItem and the header item type becoming DrawerHeaderItem. So the extension functions now appear to be loadUrl and loadResource, and these call sites have to follow.

I keep the same arguments and masks and only change the targets to loadUrl$default and loadResource$default. The $default entry points are what fill in the omitted parameters, so calling the plain names with those nulls would give different behaviour. I still need to check that the new helpers have the same parameter order, so the 14 and 6 masks still mark the same defaulted slots. A test should bind a header with a photo URL and one without, then check that the URL reaches the loader in the first case and the placeholder resource in the second.